Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a before-method that starts the fake backend host and an after-method that stops it. On top of that, the message, detail, article and talk tests borrow a list-counting helper from the my-account test class, while the start test keeps its own private copy. I want the host lifecycle and that row-count helper to live in one shared place, so test classes don't depend on each other and new tests can't forget to start or stop the host. Behaviour must stay the same.

Right now the message test class carries its own @RunWith(RobolectricTestRunner.class), a setUp that assigns backend from Host.start(), and a tearDown that calls Host.stop(). The detail, article, talk and start test classes carry the same lines almost word for word. The start test has no backend field at all and just calls Host.start(). For counting list rows, the message test goes through MyAccountTest.rows, both in its own small rows(Activity, int) wrapper and directly inside several waitFor lambdas and assertions on the recent list, the contacts list and the group-member pickers.

The root issue is duplication plus a bad dependency. Lifecycle boilerplate copied into every class drifts over time, and reaching into another test class for a utility ties the message tests to the account tests for no good reason. The start test's private rows shows what the helper does: it returns 0 when the adapter is null, and otherwise casts to HeaderViewListAdapter and counts the wrapped adapter, so header and footer rows are left out. That belongs next to the other helpers on Host, such as launch, waitFor and toast.

I'll put the lifecycle into a common base class that the test classes extend, and put the row counter on Host. A JUnit rule is the other option the code suggests, but every class wants exactly the same start and stop around every test, and a base class also takes the runner annotation with it, so each class only has to change its declaration. Once that is done the message test no longer needs the junit After/Before/RunWith imports or the RobolectricTestRunner import. Its local rows wrapper stays and just delegates to Host.rows.

One thing I must check: the message test still declares a private Backend backend field and imports Backend, but nothing in the class assigns that field once setUp is gone. I need to see whether any test method reads it. If one does, it should use whatever the base class exposes from Host.start(), or the field will be null. The detail, article and talk classes drop their field and the import. The cast inside the helper assumes the list has a header-wrapped adapter. That already held for every call site of MyAccountTest.rows, so moving the helper to Host keeps the same behaviour. MyAccountTest itself probably has to extend the base class too and give up its static rows, and any remaining callers need a look.

No new test is needed, since this is a refactor. The existing suite is the check: every class should still start a fresh host per test and stop it afterwards. The counts these tests assert, such as one recent chat, six contact rows and zero addable friends, should pass unchanged through Host.rows.